The compose dispatcher class WrappedComposeLambda is hard to read. Its branches cast captured values and parameters to types with opaque names like A.v_2, A.u_2, Y0.a_2, A0.S_2, V0_2, b3.o_2, b3.h_2, c1.u_2, c1.d_2, J0.k_2, w.O_2 and w.s_2. A reader cannot tell what each branch works with: the lazy layout item factory, the measure constraints, the nav destinations, the Android view holder, the drag gesture node. These references should use the descriptive type names the project is adopting elsewhere, with behavior left exactly as it is, so the lambda branches can be followed and reviewed.

WrappedComposeLambda switches on a variant index and each branch casts its captured values and the p1/p2 arguments to concrete types before using them. Right now those types have meaningless names. In case 0 the captured holder is A.v_2, whose b.a() gives a z.LazyLayoutItemProvider, and the item state is A.u_2, with fields c (position) and a (key). In case 1 the measure lambda unwraps Y0.a_2 to get its raw value a, builds an A.C_2 scope from the holder and the MeasureScope, wraps the value again in a new Y0.a_2, and casts the result to A0.S_2. Other branches use V0_2, b3.o_2, b3.h_2, c1.u_2, c1.d_2, J0.k_2, w.O_2 and w.s_2.

Those types are being given descriptive names across the project. The other files that change alongside this one show it: P7 types become BufferedSource, Buffer and Path, S3 types become BitmapFactoryDecoder and ImageSource, and b6 interfaces become Publisher and Subscriber. This file has to follow, or it references names that no longer exist and stops compiling. The mapping comes from how each type is used. v_2 creates item content and holds the provider, so it becomes LazyLayoutItemContentFactory. u_2 carries a key and a cached index, so it becomes CachedItemContent. Y0.a_2 wraps the raw constraints value, so it becomes Constraints. C_2 wraps a MeasureScope, so LazyLayoutMeasureScope. S_2 is what a measure lambda returns, so MeasureResult. V0_2 has a field j that is passed to TextKt.a, so TypographyStyles. b3.o_2 exposes content L that is invoked with a NavBackStackEntry, so ComposeNavigatorDestination. b3.h_2 has K.f invoked with an AnimatedContentScope, so AnimatedDestination. c1.u_2 is the Android view being laid out, so AndroidViewHolder. c1.d_2.c is used as the measure policy, so AndroidViewMeasurePolicy. J0.k_2.a builds the base semantics modifier, so SemanticsModifierKt. w.O_2 holds the channel U, so DragGestureNode, and w.s_2 wraps the offset sent into that channel, so DragDelta. The N.V0_2 import switches to N.TypographyStyles.

I could instead add typealiases or wrapper types and leave the underlying names alone. That would add indirection and would not match what the rest of the codebase is doing, so a plain rename is the better fit.

Behavior must not change. Case 1 keeps unwrapping and rewrapping the constraints, and the existing comment now names Constraints instead of Y0.a_2. The skipping check, the changedInstance/rememberedValue reuse, and the null check on the drag channel all stay as they are. Field names such as .a, .b, .c, .j, .K, .L and .U are untouched, and so are N.c_2 and c1.b_2.G, which I leave for a later pass. It is unclear to me whether u0_2 and N.c_2 have planned new names. They keep their current names here.

The renamed declarations live in other files, and I still need to confirm the exact new names and packages there: A, Y0, A0, b3, c1, J0 and w. Any other file that refers to the old names needs the same update, and it is probably worth searching the project for leftover references to v_2, u_2 and the rest.

Since the runtime logic is the same, the main check is that the project compiles. A test worth adding, or rerunning, would exercise case 1 and assert that the constraints value passed to capturedB equals the incoming one. It would also check that case 0 still resolves the item position from CachedItemContent against the provider count, and that the drag branch sends one DragDelta per call when the channel is present and nothing when it is null.